The contact operation classes are hard to read. Each one keeps its ContactsCursorReader in a field called `provider`. That name suggests a ContentProvider, and it is confusing next to code that also deals with the contacts provider itself. In CreateContactOperation, the LABEL columns for phones, emails and addresses are filled only when the mapped type "== 0". The code gets that mapped type a second time instead of reusing the value it already has. A reader has to know that 0 means the custom type. I want this code to say plainly what it means, with no change in what it does.

CreateContactOperation receives its ContactsCursorReader as `provider`. It calls `provider.resolver.applyBatch` to send every insert in one batch. The other operations follow the same pattern: delete, list ids, load and query all keep the reader in a field named `provider`. In the phone, email and address loops, the code already stores the mapped type in `t` and writes it to the TYPE column. It then calls ContactTypeMapper again (phoneTypeToInt, emailTypeToInt, addressTypeToInt) and compares the result to a bare 0 to decide whether LABEL gets the custom label or the raw type text. The comment above the phone block also talks about "maps to 0". The code works, but it hides its intent in two ways. The field name describes the wrong kind of object, and the magic number only makes sense if you know that TYPE_CUSTOM is 0.

I will rename the field to `reader` in every operation class, so the name matches the type. I will keep it a private constructor property instead of exposing the resolver directly. The operations call more than `resolver`: ListContactIdsOperation uses `query`, and LoadContactsOperation uses `readRawContacts` and `readData`. Because the property is private, the rename probably does not affect callers that pass the argument by position, but I still need to check for any named-argument call sites. In the module code I will also inline the `appResolver` local and rename `resultPermissions` to `packageInfo` while I'm there.

For the LABEL conditions I will compare `t` with the matching ContactsContract constant: Phone.TYPE_CUSTOM, Email.TYPE_CUSTOM or StructuredPostal.TYPE_CUSTOM. Reusing `t` drops the second mapper call, and the TYPE and LABEL columns can no longer drift apart. I could add a shared "custom" helper on ContactTypeMapper instead. I prefer the platform constants because they are the values the columns are defined against. These constants are 0 in the framework, so behaviour stays the same. An unknown type string that the mapper probably sends to custom is still kept as the label, and a literal "custom" in any case still stores customLabel.

A test should pin down that a phone, an email and an address each with type "custom" write customLabel to LABEL. An unrecognised type string should be written as its own label. A mapped type such as home should leave LABEL null. The test should also check that TYPE equals the mapped value in each case, and that the batch goes through the reader's resolver.